In AuthRepository, the method that reports whether an account is signed in is named buildSignInChain, and the one returning the signed-in account is named buildSignOutChain. Neither name matches what the method does, so callers misread what they get. The methods should be named for what they return, and every caller updated to match.

AuthRepository's buildSignOutChain reads the signed-in account as an OptionalValue and maps a read failure to an empty value. Nothing in it signs anyone out. buildSignInChain maps that account to a boolean and falls back to false on error, so it answers "is anyone signed in" and does not sign anyone in. FirebaseAuthSession's fetchAffirmationsSource and saveAffirmations both gate their Firestore work on that boolean, and the method name makes those two call sites look as if they start a sign-in. I'm renaming the methods to signedInAccount and isSignedIn and keeping their bodies exactly as they are. That includes the Single<Any> return type, so the `it as Boolean` casts stay as they are.

Renaming the methods, rather than adding correctly named wrappers next to the old ones, avoids keeping two names for one behaviour. The cost is that every caller has to move. That includes FirebaseAuthSession, AuthStateHandler, SelecetAffirmitionInCategoryActivity, and probably other callers I still need to search for, including Java ones. The internal comment that refers to the old name changes too. There is no behaviour to test. The build compiling, and existing tests of the load and save gating passing unchanged, should confirm the rename.